The recording repository no longer fits the recording storage it depends on. Storage now lives in one shared place with its own method names, and recording lookups are meant to return the project's current result type, not the older content result. This file still points at the old storage location and calls, so it cannot build. It needs to work against the storage and result type as they are now, while keeping the same refresh behaviour: recordings get stored, and series updates are still published with the previous series list.

At present RecordingRepositoryImpl imports RecordingStorage from recordingstorage. The series repository imports a RecordingStorage from storage instead. Both are now meant to use the single interface in persistence. getRecording returns Single<ContentResult<Recording>> and defers to RecordingLookupSupplier. The refresh path stores individual recordings with setRecordings. For series recordings, it builds a SeriesRecordingUpdate from getSeriesRecordings and the incoming list, then calls setSeriesRecordings and emits the update on recordingUpdates.

The fix is to point the import at persistence and switch the return type to Result2. Then the calls move to the interface's names: addRecordings, getAllSeriesRecordings and saveSeriesRecordings. I keep the order exactly as it is. The update has to be built from the stored list before saveSeriesRecordings overwrites it, or the previous list is lost, so I update the comment to name the new method. "addRecordings" may not mean the same as the old "set". If it appends rather than replaces, a full refresh could keep stale recordings. I need to check its contract before relying on it.

RecordingLookupSupplier has to produce Result2 as well, and every caller of getRecording and RecordingSource probably needs the same type change. The series repository's calls move to getAllSeriesRecordings in the same way. A test should check three things: a refresh with both parts stores the recordings, the emitted SeriesRecordingUpdate carries the list that was stored before, and a null recordings or series part skips that step cleanly.